Screens like the account sign-up fragment import their view-lookup helper and their permission-check helper from different odd packages. The view helper comes from viewutils, app.util or core depending on the file. Each screen has its own ContextColors wrapper, which despite its name does the permission checks. Nobody can tell which copy is canonical, and a fix to one does not reach the others. The wanted outcome: every screen uses one shared view-lookup helper and the standard AndroidX ContextCompat for permission checks. Binding and permission behaviour must stay exactly as they are.

Today the account fragment builds its GlobalSearchBinding inside a labelled do-block. Before each lookup it sets id. It then fetches the child with ViewLookup.findChildViewById(id, rootView) and casts it to the expected widget type. If any lookup returns null, the code leaves through break@bindViews so the missing id can be reported. The same fragment also checks READ_SMS and RECEIVE_SMS through ContextColors.checkSelfPermission, comparing against 0. A result other than 0 on either permission requests both together through ActivityPermissions.

The trouble is where these helpers live, not what they do. ViewLookup is imported from viewutils here, from app.util in the fingerprint dialog and upcoming fragment, and from core in the reset-password screen. ContextColors comes from content, i0, app.res and permissions in those same files. The name ContextColors does not match what the calls do, which is check permissions. With three copies of ViewLookup and four of ContextColors, I cannot tell whether they act the same, and any change has to be made three or four times. I want one view-lookup class under a single package, views.ViewFinder. For permissions I want androidx.core.content.ContextCompat, which already offers checkSelfPermission with this signature and is the helper people expect.

I am changing the import and the class name at each call site and nothing more. The method names differ between files: findChildViewById here and in reset-password, findViewInChildren in the fingerprint dialog, findChildView in the upcoming fragment. Folding those into one name now would mix a behavioural review into a mechanical move. So ViewFinder needs to offer all three methods, each with the same (id, view) arguments and the same nullable View return as before. That still needs a check in ViewFinder itself before I rely on it. I am also leaving the != 0 permission test alone. Swapping in PackageManager.PERMISSION_GRANTED would read better, but the comment already explains the 0, and the value is the same.

The edge cases are the ones this binding code already has, and they must survive unchanged. The root cast to FrameLayout still throws ClassCastException for any other root type. The errorView and separatorView lookups still have no widget cast, and errorView is still passed to JalvedorErrorBinding.bind. The order of id assignments decides which id is reported when something is missing, so the order stays the same. For the SMS check, the request must still fire when only one of the two permissions is missing. That depends on ContextCompat returning 0 for granted, which is the AndroidX contract.

The other screens need the same two import swaps: FingerprintDialogFragment, UpcomingFragment and ResetPasswordStep1Fragment, plus probably more files that use these helpers. Once nothing imports the old ViewLookup and ContextColors classes, they should go, so nobody drifts back to them. Before deleting them I need to search the whole project for leftover references. The build also needs the androidx.core dependency on the classpath of every module touched, which is probably already true but worth a check.

A test should inflate the account layout and show that every field in GlobalSearchBinding is bound. A second case should drop one required view, such as v_separator_id_number, and show that its id is the one reported. For permissions, a test should deny only RECEIVE_SMS and confirm that requestPermissions is called for both. With both granted, no request should be made.